In the assembly-matching condition of AssemblyProviderImpl, the compiler-version check is written with a fully qualified java.util.Objects.equals call. The neighbouring comparisons don't read that way. This is a small readability cleanup, and behaviour should stay exactly the same.

The loop in AssemblyProviderImpl decides whether an existing assembly matches the make configuration. It checks tool name, tool ID and compiler with plain equals calls, and the compiler version with java.util.Objects.equals. That last one is null-tolerant: either GetCompilerVersion() or the toolchain's version value may be null. When everything matches, it calls factory.PutProperties and continues. The fully qualified name is the only odd spot. The java.util imports already come one class per line in alphabetical order, so the natural fix is to import java.util.Objects between Map and Properties and call Objects.equals directly.

I'm keeping Objects.equals and not switching to assembly.GetCompilerVersion().equals(...). The version can probably be null, and the null-safe comparison is the point of that call. Before adding the import, I should check that nothing else named Objects is imported or declared in this file. Since behaviour doesn't change, no new test is needed beyond the existing build and tests still passing.